The Mine tab fragment no longer fits its base fragment class. Other tabs, such as the font and emoticon tabs, already follow one shared set-up flow: build the views, then load data, observers, listeners and extras. The Mine tab still overrides older tab, ad and visibility callbacks. It needs to follow that shared flow so it builds again. Its behaviour should stay the same: it shows the tab-4 half-screen ad, labels the version as "v" plus the app's version name, and keeps the device-ID label.

Today `MineFragment` overrides `showTabAd`, `setupViews`, `onAdClosed`, `onVisible` and `onHidden`. `showTabAd` shows the half-screen ad under "interstitial_ad_on_tab_4". `setupViews` builds the version label by calling an unclearly named helper and prefixing "v", then works out the Android ID part. The sibling fragments now override `initViews`, `initData`, `initObservers`, `initListeners` and `initExtra` on the same base, matching the hooks on `BaseActivity`. So the old overrides probably no longer match anything in `BaseFragmentFontBeautify`, and that whole family needs a look.

The view set-up moves as it is into `initViews`. The ad call goes into `initData`, because that is the data/start hook that runs once during set-up. The tab-4 ad should therefore still be requested, though I should check whether the base used to call `showTabAd` on a different occasion than `initData` now runs. `initListeners`, `initObservers` and `initExtra` get empty bodies, since this tab has nothing to put there. I keep `onAdClosed`, `onVisible` and `onHidden` as plain functions rather than deleting them, in case something still calls them; they are empty anyway. The version-name call switches to a readable `GlideHelper.getAppVersionName`, which has to exist in the glide package alongside this. A test should pin down that the version label reads "v" followed by the app's version name, and that the half-screen ad is requested once with "interstitial_ad_on_tab_4" when the fragment sets up.